The My Packages screen no longer compiles against the current storybook component library. The shared toolbar, the full-screen error state and the business banner have renamed parameters, and the palette's brand colour is now a function rather than a property. The screen still calls them the old way. Please bring the screen in line with the current component APIs so the module builds again. Behaviour must not change: back navigation, retry on error, banner click and dismiss, and the progress-bar colouring for each package status should all work exactly as they do now.

MyPackagesScreen calls AppToolbar with navIcon and onNavClick. Its error state passes description, actionText and onActionClick. BusinessBanner gets image and onCloseClick. Both parseStatusProgressColor and parseStatusTrackColor read MaterialTheme.colorScheme.brandColor as a property. The library these come from now uses different names. Other screens are being moved over at the same time, and they point to the current shapes. AppToolbar takes title, icon and onBackClick. The error composable takes title, text, buttonText and onClick. I'll adopt those names here. For BusinessBanner the current names are probably imageRes and onClose, and the brand colour is probably a call, brandColor(). I still need to check those against the component sources before relying on them.

This is purely a rename. I don't want to add adapters or wrapper overloads inside the screen to keep the old names alive. The other call sites are already moving to the new names, so a local shim would only leave two conventions in the codebase. Named arguments keep the mapping readable, and the compiler flags any name I miss.

The one place where meaning could slip is the colour helpers. The ACTIVE case in parseStatusTrackColor has a special rule: when progress is exactly 0f, the track uses the brand colour so the bar still reads as full, and otherwise it uses backgroundTertiary. That comparison stays as it is. Only the brand-colour access changes to the function call. EXPIRED, INACTIVE and FINISHED keep iconSecondary for progress and backgroundTertiary for the track. The banner's lazy-list key "business_banner" and its modifier padding also stay as they are. The comment explains that a duplicate key would make LazyColumn throw. I should also check whether other files in this module still use the old parameter names, because they would need the same treatment.

For tests, a compile check is the main guard. Beyond that, a UI test should confirm that tapping the toolbar back icon invokes onBackClick. It should confirm that the error retry button emits MyPackagesEvent.OnRetryClick. Tapping and closing the banner should emit OnBusinessBannerClick and OnBusinessBannerDismiss. A small check that an ACTIVE package at zero progress gets the brand track colour would pin down the edge case.